The show/hide password toggle on the login screen switches the password field's input type using bare magic numbers, with a comment explaining what they mean. The field should behave exactly as it does now, but the code should state its intent directly and readably.

Right now the click handler for show_pass flips show_pass_bool, swaps the eye icon, and calls edt_password.setInputType with 145 when revealing and 129 when hiding. A comment explains that these are visible and hidden password text. It then puts the cursor back at the end with setSelection. The numbers are correct, since 145 is the text class combined with the visible-password variation and 129 is the text class combined with the password variation. But a reader has to trust the comment or look the values up, and the comment can drift out of sync with the code.

I'll build both values from the InputType constants by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That needs the android.text.InputType import, and then the comment can go. An alternative is switching the field's transformation method, but that would change behaviour, and this should stay a pure readability change. A quick check should confirm that tapping the toggle still masks and unmasks the text and keeps the cursor at the end.